The goods search screen no longer builds. Its presenter reads the recommended goods and the search suggestions from the search model in a way the model doesn't support. I need recommended goods and suggested keywords to load again on that screen.

Right now `loadRecommend` and `loadSuggest` in `GoodsPresenter` read `model?.recommendGoods` and `model?.goodSuggestions` as if they were properties. `GoodSearchRequest` is a Kotlin class, and it declares these as ordinary functions, `getRecommendGoods()` and `getGoodSuggestions()`. Kotlin gives property-style access only to Java getters, not to functions declared in Kotlin. So these reads don't resolve, and the presenter has to call the functions directly.

I could turn the model members into `val`s with custom getters instead. But `searchGoods` and the rest of the model are plain functions, so calling the functions keeps things consistent. The model is also switching its return types from the unclear `e` to `Flowable`. It now calls `getGoodsSearchRecommendations()` and `getSearchRecommendWords("1")` on the service. I still need to check that `SportyApi` declares both methods and that `request` accepts a nullable `Flowable`. Suggestions always pass the fixed "1". A test should check that each load method calls its model function once and passes the resulting data to `GoodsView`.